Packed-offset math lives in two places: a helper that curve and bounds code still calls, and the Offsets class, which already has the packing helpers. Consolidate the scaling, division, dot product, length and component access into Offsets so callers depend on a single home for offset arithmetic.

Offsets currently holds private x/y extraction and a private pack that stores raw float bits, x in the high 32 bits and y in the low 32 bits. CurveSegment and Bounds call minus, plus, times, div, dot, length, getX and getY on OffsetMath. Since Offsets already supplies minus and plus, I would rather fill in the missing operations there than keep a second helper in place. Each new method is a thin wrapper over x, y and pack, so the bit layout stays defined in one class. Division by zero is deliberately left to IEEE behaviour. CurveSegment already guards against zero or NaN lengths before it divides, and a zero divisor produces infinities or NaN components. Length is computed with a plain sqrt of x²+y². It does not use hypot, which matches the float arithmetic the callers expect.

Every OffsetMath call site has to be switched over: CurveSegment, the Bounds merge method and its doc comment, and probably others elsewhere in the project. After that, OffsetMath can be retired once nothing references it. Tests should check that times and div round-trip through getX/getY, that dot of unit vectors gives the cosine, and that length of (3,4) is 5. They should also check that negative components survive packing, since the low word is masked.